Several test helpers each open a device ability's page from the key page the same way. Each one pauses frames, starts the ability activity, and waits for the page. This three-step routine is duplicated across files. It should be shared, so that opening a page behaves the same everywhere and a fix to it lands in one place.

Right now TtSteps.add, TtCards.option, TtEdits.option and a step in TtLockTimeJobTest repeat the same three lines. Each calls ShadowChoreographer.setPaused(true), then tt.startDeviceMangeAbilityActivity(ability), then until(...) with a page-specific condition. Frames are paused before the start because the pages' loading dialogs would otherwise animate forever and never let the wait settle. That reason lives only in the callers' heads and gets copied each time. The only parts that differ per caller are the ability, the label and the condition.

I'll add an open(ability, what, done) helper to TtSteps. It keeps the order exactly: pause, start, wait. It also documents why frames are paused. The add path uses it in place of its inline lines. The other helpers call TtSteps.open with their own conditions, for example requiring 孙八 to show or the lock time labels. Behaviour should not change, so the existing tests reaching these pages and passing as before is the check. The one thing to watch is that setPaused stays ahead of the activity start.